The timestamp from StringTools.getCurDateTime2 only goes down to the second, so calls in the same second return the same string. Whatever is built from it at the same moment, such as codes or names made by parallel requests, probably collides. Each call should return a different value.

Right now getCurDateTime2 just formats the current time as yyyyMMddHHmmss through DateUtils.getCurrentDateTime. Two calls in the same second get identical strings. The parallel tests elsewhere, with eight AutoCode calls at once and several Word documents in one export, probably reach this when they build their values. Adding milliseconds to the pattern alone is not enough, because two threads can still land in the same millisecond. So I keep a static lastDateTime2 and take the larger of System.currentTimeMillis() and lastDateTime2 + 1. I make the method synchronized, store that instant, and format it as yyyyMMddHHmmssSSS.

There are edge cases. A burst of calls can push the value a few milliseconds ahead of the real clock. If the system clock steps back, the value still only moves forward. The result grows from 14 to 17 characters, so callers that parse it or store it in fixed-width columns still need a look. A test should make concurrent calls and check that all the results are distinct.